The alert manager window is too narrow. Its first table column is cramped and content gets cut off, and the second column is left at whatever width the table gives it. The window should open wide enough that both columns read comfortably without the user resizing anything.

The alert manager frame builds a JTable over AlertManagerControl.model. It sets only column 0's preferred width, to 330, and sizes the frame to 640 by 300. Column 1 gets no hint, so the table divides the leftover space however its default resize policy decides, and with more columns or longer text everything ends up squeezed. My plan is to raise column 0 to 400, give column 1 a preferred width of 140, and widen the frame to 760 while keeping 300 for the height.

I'm choosing preferred widths and a bigger frame over switching the auto-resize mode or adding a horizontal scroll. That keeps the current layout behaviour, and the columns still stretch if the user enlarges the window. I still need to check how many columns the model really has, so I know whether the widths add up sensibly at 760. The EOD reports window is getting the same kind of widening to 1000. To test this, I'd open the frame and confirm that neither column truncates typical alert text.